The login screen's content composable does not build against the real Jetpack Compose API. It types its scope, alignments, base modifier and font with names that are not Compose types, and it asks the composer whether the login state changed through a method with an unclear name. The same kind of mismatch shows up in other composables too. I want the login content to compile and behave as the real Compose calls intend: the same column layout, alignments, recomposition checks and default font. That way the login screen can be built, run and tested like the rest of the UI.

Right now LoginContent.invoke casts its first argument to ScopeReceiver and takes its two alignment values as ArrangementScopes from Arrangements3. It checks whether the state changed by calling a composer method whose name is just an unclear glyph. It starts its modifier chain from Boxes.DEFAULT and picks its font from FontProvider.DEFAULT. None of these match what the Compose runtime and UI libraries hand this lambda or accept as arguments. The content of a column-based scaffold receives a ColumnScope. Horizontal alignments are Alignment.Horizontal. A modifier chain starts at Modifier.Companion. The default font is FontFamily.Companion.getDefault(). ComposerImpl exposes changed(Object) for the state check that sets 32 or 16 in changedFlags.

The fix is to use the real types directly instead of adding more local wrappers around them. The scope becomes ColumnScope, and both alignment locals become Alignment.Horizontal. The state check calls changed(state), so the 48-mask logic and the later skip decision keep their current meaning. The base modifier becomes Modifier.Companion, which fillFraction and height already take as their receiver-style first argument. The font becomes FontFamily. LoginState and its phone and password variants live in the loginmode package, so they need imports.

Arrangements3 has to hold real Alignment.Horizontal values for this to type-check. Its names are misleading. Bottom is used for the forget-password link, and it is really the end alignment. Center is the horizontal centre, and ALIGN_START is start. I keep the names the call sites already use so the body of invoke does not churn. Renaming them is a separate cleanup. ALIGN_START also goes into PainterFactory.rememberPainter, so that function probably needs to accept Alignment.Horizontal, and I still need to check it. Applying a column alignment to a child modifier needs a Java-callable form of ColumnScope.align. Other composables show the same mismatches, such as Alignment.Companion used as a base modifier and compositionKey used instead of getCompositeKeyHashCode(), so they move to the same real APIs.

The important things to pin down in tests are behavioural. Skipping must stay the same: flags of 144 skip, while 145 or 160 run. The forget-password link must end-align and the buttons must centre. The wide-layout branch must still get its fixed 43-unit height with the default font. A compose UI test that renders both login modes in narrow and wide layouts and checks element positions would cover this.